In the purchase search screen, the id and name taken from the launching intent live in fields called as if they were a shop. The id is actually passed to the label product listing and the name fills the search box, so it is probably a brand. The misleading names make the loading logic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today `initData` reads the "sid" and "name" extras into `shopId` and `shopName`. When the id is non-empty it shows loading and posts `ProductRequestBuilder.listProductsByLabel(shopId, …)` with `PurchaseHotProductParser`. When the name is non-empty it puts it into `searchEdit`. Nothing in that path treats the value as a shop: it is a label id, and I read it as a brand. So I am renaming the fields to `brandId` and `brandName`, with `brandId` keeping the "-1" default and `brandName` the "" default. The same cleanup is happening elsewhere: a fragment's `shopId` that is really an order status, the `status` parameter of `handleError` that is really an error message, and `app2` in `BaseActivity`. Renaming the fields is the smallest honest fix.

I am keeping the intent keys "sid" and "name". Changing them would mean finding and updating every caller that starts this activity, which is a separate, riskier change. The null and empty checks stay exactly as they are. `getStringExtra` can return null and overwrite the defaults, and `"".equals(null)` is false, so the explicit null test still guards both branches. Any other use of these fields in the class, such as paging or refresh, has to follow the rename, so I need to check the rest of the file. A test should pin down the behaviour, not the names. A non-empty "sid" triggers the label request on entry, and an empty or missing one loads nothing. A non-empty "name" fills the search box.